The automation dialog and the swipe-navigation settings dialog still depend on the old server-list observer callback and on property-style access to the shared widget helpers. Both are being reorganised. These screens should keep working as before: finding servers by address and reading tab settings.

Right now AutomationActivity implements ServerList.ServerListObserver. It looks up a server with servers.findByAddress("$host:$port"). It then resolves it through WidgetHelpers.app.getServer(info), and passes null when no info is found. SwipeNavConfigDialog reads WidgetHelpers.client for enabledTabs and for its preferences and keys. The helpers now expose these through getApp() and getClient() calls instead of properties. Server-list notifications are also moving to the broader MpdStateListener. So each caller has to switch to the call form and the new interface, or it stops compiling.

The lookup logic stays the same: the null check on info, the use of found.serverInfo, and the password handling. I still need to check that the callback overrides in this activity match the method signatures of MpdStateListener. I also need to find the other WidgetHelpers callers, which probably need the same edit. A test should confirm that a known address still resolves to its server and an unknown one yields null. It should also confirm that the activity still receives server-state callbacks after registering.